When the scheduler has no usable price for a position, it overwrites the position's open price with NaN. The open price is a fixed fact about the trade and must survive a missing quote. Only the profit figures should show that no value is available.

In Scheduler's position refresh, the branch taken when there is no price to value a position at sets openPrice, grossPnL and grossPnLServCurr to NaN. Blanking openPrice is the bug. It is the price the trade was opened at, so it should never depend on the current quote, and losing it probably also corrupts later valuations once a quote comes back. Net P&L, the figure that really is unknown, is left at whatever it held before. The fix is to set netPnL to NaN instead of openPrice and leave the two gross values as they are.

I'll extend the existing test that prices a sell position against the ask. After the profit-type check, I set the symbol's ask to NaN and refresh again. Then I assert that the sell keeps its open price of 1.30 exactly and that getNetPnL is NaN. I'm not asserting on the gross values, but I'll widen the test's doc comment to describe the no-price behaviour.